The Java observer classes that dispatch loading-change events by index need to hand the event maps for navigation, implicit navigation and the permission snackbar to the fragment and activity base classes. Today those base classes only unpack the maps inside private lambdas, so nothing callable from outside does the same thing. The map handling should be reachable as public members on both base classes, and behaviour must not change.

In BaseVmFragment, the observers for startActivityEvent, startImplicitActivityEvent and showSnackBar each cast entries out of the map inline. They take ParameterField.CLASS as Class<*> or ParameterField.CLASS_PATH as String, plus ParameterField.BUNDLE as Bundle?, and then call startActivity, startImplicitActivity or showSnackBar. Because that logic lives only in the lambdas, FragmentObserver and ActivityObserver cannot call it. They switch on an index and need one call per event kind. So I'll pull each lambda body into a public method on the base class that takes a Map<String, Any?>. The lambdas will then just forward to it. I'll do the same in BaseVmActivity, and there I'll also move the "common_expire" body into a public handleExpire(Boolean) that keeps the 200 ms postDelayed and the catch fallback.

This keeps one copy of the unpacking, and the observers can call this.fragment.startActivityFromMap((Map) obj) directly. I won't give the observers their own casts or add static helpers that take the fragment as an argument. Those would duplicate the key handling. The casts stay exactly as they are. A map with a wrong value type, or with no CLASS or CLASS_PATH, still throws, while a missing BUNDLE still yields null. The observers also need updating for loading, dismiss and finish, which map to showLoading, dismissLoading and finish on the host activity. The fragment's activity may be null, so that case needs a guard. A test should pass maps with and without a bundle and check that the right target class or path and bundle reach the navigation and snackbar calls. It should also check that the fragment and activity paths behave the same.